The expert-question list screen can crash when a network request finishes after the user has already left the screen. Both the success handler (the "no recommended expert questions" toast) and the error handler build a Toast from the fragment's activity, which may no longer exist by then. Separately, refilling the placeholder sample data adds five more entries each time instead of replacing the list. Late responses should be ignored quietly, and the sample list should always hold exactly one set.

The Volley callbacks in ZhuanjiaQuestionList call Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached by the time a response or error comes back, getActivity() returns null and building the Toast probably throws, taking the app down. I could cancel pending requests when the fragment is destroyed, but that needs request tags and lifecycle hooks I would have to confirm in BaseFragment. A null check at each toast site is local and enough. In the success path I guard only the empty-result toast; page++ is plain field state and stays as is. In the error path hideLoading() still runs first. After that I add a leading empty branch for the null activity so both the server-message toast and the fallback toast are skipped together, and the existing if/else stays unchanged.

fillSampleData appends five maps to dataList on every call. If it runs more than once, the adapter shows duplicates. Clearing dataList first makes each call idempotent. A test should call fillSampleData twice and expect exactly five entries. It should also deliver a response and an error to a detached fragment and expect no crash.